The shared helper classes have been renamed. The view lookup in BK and the toast helper in Toaster now use new method names, and the config accessors have changed too. The registration and payment screens still call the old names, so the project no longer builds. The order-pay screen needs to call the current names so it compiles again and behaves as it did before.

In RegisterOrderPayActivity, onCreate looks up item1 through item4, the cb checkbox and the submit button with BK.findById, then casts each result. When WeChat is not installed, the pay path shows "请安装微信" through Toaster.show. Both helpers have moved to new names, BK.findView and Toaster.showToast, and the other screens are being moved over the same way (RegisterActivity, BookConfirmActivity, RegisterWithBoundTreatecardActivity). I'll treat this as a straight rename at every call site. I won't add local wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. I'm assuming the renamed methods keep the same arguments and behaviour, and I still need to check that in BK and Toaster. I'll keep the existing casts as they are, even though RegisterWithBoundTreatecardActivity calls findView without casts.

This file only uses those two helpers, so the config accessor renames (getSecureValue, getValue) do not touch it. The rest of the flow stays as it is: the WXAPI creation, the isWXAppInstalled check and the static APP_ID assignment. A useful check is that the project compiles with no remaining references to the old names. The screen should still bind its views without a null or cast error, and it should show the same install-WeChat message when the app is missing.